The alarm settings job test never touches the screen a listener actually uses. It builds the edit view model by hand and sets a time on it, so it would still pass if the alarm page opened from home's drawer could not change the time. It probably cannot today: tapping the time row on that page seems to do nothing. The test should follow the real path: open home, pick Alarm in the drawer, tap the time row, choose a time in the picker and confirm. It should then show that the alarm is stored, enabled, scheduled and displayed.

The happy-path test calls a helper, `pick`, which creates an `AlarmEditViewModel`, initializes it with `Alarm` and a fresh `AlarmItem`, and calls `setTime(TimeOfDay(6, 45))` and `setRepeatDay`. It then checks the stored hour, minute and repeat day, the view model's `enabled` value, that the next scheduled alarm matches `timeUTC`, and that the only distinct event heard is "saved". All of this runs below the UI. Nothing checks that the alarm page in `HomeActivity`, reached through the drawer, lets a user set the time.

The likely reason the page fails is in `AIMTimePickerDialog.showPicker`. It casts `context` straight to `FragmentActivity` and returns quietly when the cast fails. Inside a fragment page the view's context is probably a wrapper around the activity, not the activity itself, so the picker never shows. I'll find the activity with `findActivity()` instead, so the `TimePickerFragment` is still shown under the "timePicker" tag on the activity's `supportFragmentManager`.

I could keep the view-model test and add a narrow test for the picker view alone. That would miss how the pieces fit together: the drawer row, the fragment hosting, the time text updating, and the scheduling. So the test will start the stub `FeedServer`, run `startedApp`, switch to the default station and build `HomeActivity`. The served station has no alarm page, so I'll append a `Startup.Station.Feature` of type `ALARM` with the title "Alarm", as the startup feed would name it.

The UI walk has several traps:
- Drawer rows are recycled, so I'll look up the row's position through `MenuAdapter.getItemVm(...).getItem().title`, scroll to it, and wait until its view holder exists before clicking its `MenuItemBinding` container.
- The time row is found by its text matching digits, a colon and two digits. The click goes to the first view, from the text view up through its ancestors, that has a click listener, since the text view itself may not have one.
- The picked hour is the shown hour plus one, modulo 24, so the test works whatever the default time is and the new hour is known to differ from it.
- After `updateTime(hour, 45)` and the positive button, I idle the main looper before reading the store.

The test should assert:
- The stored hour is the picked hour and the minute is 45.
- The alarm is enabled.
- The next scheduled trigger equals `timeUTC`.
- The page's time text reads "$hour:45". This assumes the row shows the hour without padding, which the test assumes too.
- The only distinct event is "saved".

The repeat-day check goes, because this path never touches days.

State leaks between tests, so I'll clear `Alarm.alarms` in `setUp`: the process-wide map keeps earlier alarms when the new preferences are empty. At the end of the happy-path test, I'll pause, stop and destroy the activity and close the server, so its pages don't hear later tests' feeds. The sibling `AlarmSettingsActivityTest` shares this process-wide alarm state, so its setup also needs to reset the alarm the page starts from. I'll do that by calling `AlarmScheduler.scheduleAlarm` with the languages strings.

The failure test keeps its scope: scheduling not allowed, so the alarm is left disabled and "error" is reported. With `pick` gone, it builds the view model inline and sets only a repeat day. The time is irrelevant there, which also lets the `TimeOfDay` and `Calendar` imports go.